Fragments that extend the shared base fragment look up their child views through a helper named `findView4`. The trailing "4" has no clear meaning, so the name is confusing in every `initView` and anywhere else a view is fetched. We want the helper to be called `findView` in every fragment subclass, including GuessSizeFragment, CircleBlogFragment, MusicFragment and StarsFragment. Every call site should use that one name, and nothing should still call `findView4`. How views are found, the ids passed in, and the casts on the results must not change.

Right now GuessSizeFragment's `initView` fills almost forty fields by calling `findView4` with raw integer ids and casting each result to the view type it needs: `TextView`, `ImageView`, `AutoPollRecyclerView`, `RecyclerView`, `SwipeRefreshLayout`, `EditText`, `LinearLayout` and plain `View`. The same helper is also called outside `initView`. Near the top of the file, the `chat` ImageView is fetched with `findView4(2131362865)` before the code computes its height from a bitmap's proportions. Inside `initView`, the argument to `ImageLoader.loadResource` makes a second lookup of the id that `iv_music_on` already holds. CircleBlogFragment and MusicFragment follow the same pattern with numeric ids. StarsFragment uses the same helper with `R.id` constants.

The problem is the name, not the behaviour. The "4" suffix says nothing about what the method does, and a reader has to open the base class to find out that it is just a typed view lookup. Since every fragment's `initView` is built from these calls, the odd name spreads across a large part of the UI code. I will call it `findView` everywhere.

I prefer a plain rename across the base class and all callers over adding `findView` as a wrapper beside `findView4`. Keeping both would leave two names for one operation, and new code could use either. A clean rename means a single name, and any caller I miss fails to compile, which is much better than a stale alias lingering. Before I do this, I still need to check whether the base class already defines a `findView` with a different signature or meaning. If it does, the rename could change overload resolution or conflict outright, and I would have to merge or remove the old method deliberately.

I am leaving everything else as it is. The integer ids and `R.id` references stay the same, and so do the explicit casts. So does the duplicate lookup of id 2131362860 inside the `loadResource` call, which still returns the same view as `iv_music_on`. The `chat` lookup outside `initView` runs wherever it did before, so it is still valid only as long as the fragment's root view exists at that point. The rename does not change that. If the base helper depends on an inflated root, that dependency carries over as is.

The base fragment's method definition has to change, as does every subclass that calls it. That includes the fragments named here and probably many more across the project. Any subclass that overrides or wraps the helper needs the new name too. When I am done, a project-wide search should find no `findView4` anywhere, including code that calls it through a subclass reference rather than directly.

Verification is mostly a matter of compiling: the build should succeed with no remaining references to the old name. Beyond that, a smoke test should open each affected fragment, starting with GuessSizeFragment, and check that `initView` completes and that fields such as `tv_sizeValue`, `swipeRefreshLayout`, `iv_music_on` and `iv_music_off` are non-null and of the expected types. That would show the renamed lookup resolves the same views as before. A similar check on StarsFragment would cover the `R.id` call path.